The on-screen playback views (current time, progress bar, seek bar) keep polling the player every second after they are unmounted. This wastes work and holds on to views no one sees. Unmounted views should stop refreshing. Remounted views should show fresh values right away and then keep updating.

In this progress view, a handler reschedules the refresh every 1000 ms through updateProgressInterval. Each run posts an OSDStateRequestEvent on the EventBus. Nothing tied to the view's lifecycle ever stops that loop, so a detached view keeps firing requests and stays referenced by the handler. The time and seek bar views have the same shape, so all three need the same fix. I hook into the view lifecycle. onDetachedFromWindow clears every pending callback on the handler. onAttachedToWindow clears any leftovers first, so re-attaching never leaves two loops running side by side. It then calls updateProgressInterval, which refreshes at once and restarts the one-second loop.

A test should add and remove each view, then advance time past two ticks and check that the shown time and progress values do not change. Then it should re-add the views and check that all three update within about a second.